Tests that need one of the launcher's fragments shown inside a live launcher each build that setup themselves. SecondGenerationJobsTest has a private host(...) helper for this. ResultsShownJobsTest repeats the same steps inline in its privacy-policy test. That includes reading the launcher's private fragment listener by reflection. The sign-out steps (clearing the user and the profile) are also copied across several test classes. I want these setups to exist in one shared place that every test calls, so that any later change to how the launcher is hosted or how signing out is done only has to be made once.

Today SecondGenerationJobsTest hosts its fragments with a private static host(BaseFragment). It builds LauncherActivity with Robolectric and waits until a LandingFragment is visible. It then reads the private mFragmentListener field by reflection and passes it to setFragmentReplaceListener. Next it replaces R.id.fragmentLayout with commitNow, idles the main looper, and clears the next started activities. ResultsShownJobsTest's getStartedPrivacyPolicyLoadsItsPage does almost the same thing inline. It differs in two ways: it waits with StandIn.until(...shown...) rather than await, and it never clears the started activities. The shared StandIn helper class already holds the common launcher and sign-in plumbing, including await, a field helper, and landing lookups, so that is where this setup belongs.

I will move host into StandIn as a public static inLauncher(BaseFragment). It reads the listener through StandIn's existing field(a, "mFragmentListener") instead of building a Field by hand. Its throws clause narrows to ReflectiveOperationException. Both call sites in this class become StandIn.inLauncher(...): getStarted with a GetStartedFragment and geoBlock with a GeoBlockFragment. The privacy-policy test in ResultsShownJobsTest also uses it. For that test this adds the clearNextStartedActivities call and swaps until for await as the wait. Neither should matter there, because the test then taps a menu and checks the web view's page. Still, the change in behaviour is worth noting.

The same kind of copying exists for signing out. ResultsShownJobsTest, PurchaseJobsTest and SignInJobsTest each build a UserInfoItem and call init() and initProfile(); SignInJobsTest also has its own private signedOut(). A StandIn.signOut() replaces all of these. I could leave host private and only deduplicate within this file, but the inline copy elsewhere shows the helper is already wanted in more than one place.

After the move, this file no longer needs its imports of LandingFragment, FragmentListener, Robolectric and java.lang.reflect.Field. shadowOf, Looper and the other imports should probably stay, because the test bodies still appear to use shadowOf and Looper. That needs a check when compiling. The tests themselves do not change in what they assert: five pages in the Get Started pager with a trending card opening its detail, and the geo-block English text with its URLSpan link. What they must keep pinning down is that the hosted fragment gets the launcher's own listener, so that the navigation it triggers still goes through the launcher.